The phone-verification screen no longer builds against the current shared utilities. It still uses the old encryption and URL-encoding helpers, which the rest of the account screens have dropped in favour of one common cipher helper and the URL encoder that already lives on `UrlBuilder`. It also calls `ActivityStack.findActivity` as if it returned a `BaseActivity` directly, and it relies on several one-off filter classes that duplicate the shared account-page filters. The screen should compile against these shared pieces. It must keep its current behaviour for login, binding and closing the related account pages.

Right now `CheckPhoneNumberActivity` does two encoding jobs with older helpers. During login it encrypts the verification code with `Encryptor.getInstance().encrypt` under the key placeholder. If that throws, the exception is only logged and the login goes ahead with a null value. When binding a phone it URL-encodes the code into the `checkCode` parameter with `EncodeUtil.urlEncode(code, "utf-8")`. After a successful check it walks the activity stack through `ActivityStack.getInstance().findActivity`, using filters like `ChangeAccountFilter`, `NewChangeAccountFilter` and `InputPhoneFindFilter`. It finishes or refreshes whatever it finds, and it assigns each result straight to a `BaseActivity` variable.

The other account screens are moving to one cipher helper, `CipherUtil.getInstance().encode(key, value)`, and to `UrlBuilder.encode` for query values. They also share a common set of filters: `FinishAccountFilter` locates a `ChangeAccountActivity`, `ResultActivityFilter` a `NewChangeAccountActivity`, and there are `InputPhoneFilter` and `MetaDetailFilter`. In those screens every result of `findActivity` is now cast to `BaseActivity`, so its return type is probably a wider type such as `Activity`. This file has to follow along, or it stops compiling once the old helpers and the private filter classes go away.

I swap the encryption call for `CipherUtil.getInstance().encode` with the same key argument, and I keep the surrounding try/catch so a failure still just logs. For the bind URL I use `UrlBuilder.encode(code)`, which `UrlBuilder` already offers. That way I don't hunt for yet another library encoder, and the encoding matches the password screens. The import of `UnsupportedEncodingException` is still there. I need to check whether anything else in the class still throws it, or whether a catch around the bind request becomes dead once the old encoder is gone.

For the stack lookups I map each private filter onto its shared counterpart. `ChangeAccountFilter` becomes `FinishAccountFilter`, `NewChangeAccountFilter` becomes `ResultActivityFilter`, and `InputPhoneFindFilter` collapses into `InputPhoneFilter`, which this class already uses elsewhere. I could keep the local filter classes and only add casts. But they duplicate what the shared ones already match, and keeping them would let the matching rules drift apart between screens. I still need to confirm that each shared filter matches exactly the activity the old one did. The `instanceof` checks after each lookup give a second guard either way. Once nothing here refers to the retired filter classes, they can probably be deleted.

The cast has one edge case. Casting null is harmless, and the existing null checks still handle "not found". But the cast runs before the `instanceof` test. If a filter ever matched something that is not a `BaseActivity`, it would throw instead of quietly skipping. Every screen in the app appears to extend `BaseActivity`, so this should not happen, but I want to keep it in mind. The method that returns true when an `InputPhoneNumberActivity` is found must keep that exact meaning. Only the filter it uses changes.

A test should pin down a few things. A successful check finishes any `ChangeAccountActivity` and `NewChangeAccountActivity` on the stack. The non-redirect path finishes `InputPhoneNumberActivity` and calls `setFlag(true)` and `doRefresh()` on `MetaDetailActivity`. The bind URL carries the code encoded the same way as before. An encryption failure during login still only logs.